The order model classes in the network layer depend on a collection of small in-house helpers for immutable lists and maps, null checks and array hashing. Each one duplicates something Guava or the JDK already provides, and every sibling model uses a slightly different variant. The customer order model should hold its list and map fields as standard Guava immutable collections. Its null checks and per-field hashing should use plain JDK facilities. The goal is one consistent vocabulary across the models, so callers and other models can exchange these values without converting between parallel collection types.

Right now OtterOrderCustomerOrder declares `stationOrders` as a `FrozenList<OrderFulfillmentInfo>`, `schedulingInfo` as a `ParamMap` and `customerItemModifications` as an `ImmutableList2`. `getPricing()` and `getTotal()` return those last two types directly. The lazy init holder defaults `stationOrdersValue` with `FrozenList.copyOf(Collections.emptyList())`, and the builder keeps `FrozenList.Builder` instances for station orders and item modifications. The lazy defaults for `ofoStatus`, `ofoConfirmationStatus` and `referenceTime` go through `NullChecks.checkNotNull`. Most fields in `hashCode()` go through `ArrayHashing.accumulate(new Object[]{field}, h << 5, h)`. None of these helpers add anything that Guava's `ImmutableList`/`ImmutableMap`, `java.util.Objects.requireNonNull` or `java.util.Arrays.hashCode` lack. Sibling models such as the delivery logistics, print layout and ad slot classes are moving to those same standard types, so this class has to follow or it can't interoperate with them.

The swap is mostly mechanical. `FrozenList` and `ImmutableList2` become Guava `ImmutableList`, `ParamMap` becomes `ImmutableMap`, and `FrozenList.Builder` becomes `ImmutableList.Builder`. `NullChecks.checkNotNull(x, "name")` becomes `Objects.requireNonNull(x, "name")`, which keeps the field name as the exception message. I'll keep the raw `ImmutableMap` and `ImmutableList` on `schedulingInfo`, `customerItemModifications` and their getters. Those fields are raw today, and adding type arguments would widen the change into every caller. This costs some unchecked warnings, but it keeps the change to a type swap. I could wrap Guava behind the old names instead, but that would keep the parallel vocabulary alive, which is exactly what I want gone.

For hashing, each `ArrayHashing.accumulate(new Object[]{f}, h << 5, h)` becomes `Arrays.hashCode(new Object[]{f}) + (h << 5) + h`. That keeps the djb-style chaining from 5381, matching the lines that already do `h += (h << 5) + x.hashCode()`. It also stays null-tolerant, because `Arrays.hashCode` on a one-element array gives 31 for a null element rather than throwing. I can't be sure the old helper produced bit-identical values, so hash codes may change. Nothing should persist them, but anything keyed on a stored hash probably deserves a quick look. The `Hashing.accumulate` calls for strings and `ListHashing.accumulate` for `stationOrders` stay as they are. I need to confirm `ListHashing` accepts a Guava `ImmutableList`, which it probably does if it takes a `List` or `Iterable`. The `FrozenMap`, `ListHashing`, `Hashing` and `ObjectFormatter` imports remain.

There are edge cases. Guava's `ImmutableList` and `ImmutableMap` reject null elements and null keys or values. If the old frozen types tolerated nulls, builders fed from deserialized payloads could now throw, so anywhere that copies into these fields needs a check for null entries. `ImmutableList.copyOf(Collections.emptyList())` still gives an empty default for station orders. The `customerItemModificationsBuilder` still starts as null, so the "never set" path has to behave as before.

Other code has to move in step. `getPricing()` and `getTotal()` are overrides, so the abstract `OtterOrder` declarations must change their return types to match, or this won't compile. Every caller of those getters and of `stationOrders` that expects the old types needs updating. The remaining generated models, mappers and tests that still import `collect.view` or `FrozenList` probably need the same treatment, and once nothing references the old helper modules they can go.

Tests should cover a few things. Two orders built with equal fields must be equal and have equal hash codes, including when optional fields like `groupOrderInfo` or `acceptedAt` are null. Unset `stationOrders` should come back as an empty `ImmutableList`. The lazy defaults should still resolve to `OFO_STATUS_UNKNOWN` and `OFO_CONFIRMATION_UNKNOWN`. `getPricing()` and `getTotal()` should return the same instances stored in `schedulingInfo` and `customerItemModifications`. Tests shouldn't assert absolute hash values.